Value classes such as ScanError do their null checks and field comparisons through an unclear helper, xf.b_2, whose methods are named only z and j. Nobody can tell what they do without looking them up. These checks should read as standard, recognisable Kotlin runtime calls, with behaviour unchanged.

Today the ScanError constructor calls xf.b_2.z(msg, "msg") before storing the message, and equals ends with xf.b_2.j on the two messages. Judging by the call sites, z is a parameter null check that takes the parameter name, and j is a null-tolerant equality test. The class comment already says hashCode and equals rely on msg being non-null. The same pair of calls shows up in CameraId, CalculateFinalExposure, DeviceShot, SchedulingCommand and other classes, so I'm doing this as one sweep rather than editing ScanError alone.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the import. The meaning is standard there, so readers don't have to look up xf.b_2. I'm not inlining Objects.equals or Objects.requireNonNull, because that would change the exception type and message. I still need to check that xf.b_2.z really throws the way checkNotNullParameter does before I call this behaviour-preserving. A test should confirm that passing null to ScanError still throws, and that two ScanErrors with equal messages are equal and hash the same.